The video compress screen does not build against the libraries in the project. It calls several methods under short, unclear names on the page pager, its page-change callback, the fragment adapter, the compress fragment and the status-bar helper, and these names do not match the public APIs. The screen should compile and behave as intended: swiping pages keeps the two radio tabs in step, deleting the selected video after compression refreshes the list, and the status bar uses dark icons. Other screens need a shared default value from this activity as well.

Right now initView hands the ViewPager2 a callback through a method called b and overrides a method called c for page selection. It builds the PagerAdapter from o() and a field c, and initImmersionBar calls m(true) and o() on the bar. In the result handling, the code checks canCompressFragment.n0() and then pushes the trimmed list through adapter.Q. None of these names tells me what it does, and they don't line up with ViewPager2, FragmentStateAdapter, ImmersionBar or the list adapter as those libraries expose them. So the file won't compile.

The fix is to call each library by its real name. The callback goes through registerOnPageChangeCallback. The override has to be onPageSelected, because even a compiling method named c would never be invoked and the radio buttons would stop following swipes. The adapter gets getSupportFragmentManager() and getLifecycle(). The bar gets statusBarDarkFont(true) and then init(). The fragment check becomes isViewAlive(), and I should confirm that helper exists on the fragment base class with the meaning "view still attached". The list refresh becomes setList, which matches how DispatchTask now refreshes its own fragment list.

One edge case is worth keeping in mind. After remove(), the adapter gets the same list instance it already holds. I need to check that setList still redraws when it is handed its own backing list. The early return on a null or empty list stays as it is. I also add a public int constant with value 0 on the activity, because other code probably refers to it. I should grep for its users so the name matches.

Tests should check four things. Selecting page 0 checks canCompress, and any other page checks alreadyCompress. A successful compress result removes the selected video from the first fragment's list and the list shows it. The status bar comes up with dark font. The pager shows both fragments in index order.